The auto-scrolling image strip repeats the same picture several times even when the library has enough distinct images. It should show distinct images, up to its usual count. It should also cope with libraries that hold fewer images than that count, or none at all.

The fill loop picks random indices into mediaList and is meant to skip ones it has already used by checking indexArray. But nothing is ever added to indexArray, so the check always passes. The loop simply runs until data holds imageLimit + 1 paths, and duplicates slip in freely. An empty mediaList also probably throws, because random() is called on an empty range. Recording each accepted index in indexArray fixes the duplicates. On its own, though, it would make the loop spin forever whenever mediaList has imageLimit entries or fewer, since it could never collect enough distinct paths.

So I also stop the loop once indexArray covers every image. That bound also keeps the loop from running at all on an empty list. Shuffling and taking a prefix would be tidier, but I keep the existing retry structure. The retries cost little at these sizes.

Code that reads data may assume a fixed count and still needs a look. A test should check three things:
- there are no duplicate paths;
- the size equals the smaller of imageLimit + 1 and mediaList.size;
- an empty list yields an empty strip.